The view binding classes for our dialogs and activities look up views and wire click listeners through project-local helpers in the ui.view package (ClickListener and ViewFinder). Butter Knife's runtime already provides this, so we keep a second, parallel copy. The bindings, starting with the YouTube confirm dialog, should rely on Butter Knife's own runtime support. That leaves one implementation to maintain, with click behaviour unchanged.

Today GoToYouTubeConfirmDialog_ViewBinding looks up the OK and Cancel views with ViewFinder.findRequiredView. It attaches anonymous ClickListener subclasses whose doClick forwards to dialog.onClickView. Both views are stored so that unbind can detach them. The helpers mirror Butter Knife's internal Utils and DebouncingOnClickListener, which the bindings can use directly. Going through butterknife.internal means the class depends on Butter Knife internals, but it already implements butterknife.Unbinder, so that dependency exists anyway. For this file the swap is one to one. Utils.findRequiredView takes the same source, id and description arguments. DebouncingOnClickListener exposes doClick(View), so the override bodies stay as they are.

Other bindings need more care. The helpers overload findRequiredView with a class argument and take findOptionalView without one. Butter Knife names these findRequiredViewAsType and findOptionalViewAsType, and the optional form needs an explicit View.class. castView probably maps directly to Utils.castView. Once nothing imports ClickListener or ViewFinder, they can probably be deleted, but I still need to check for other users. A test should pin down that tapping OK and Cancel still reaches onClickView with the tapped view, and that a layout missing either id still fails at bind time.